In showErrorAndFinish, the local confirmation dialog is named dialog1, as though there were a second dialog. There is only one. Give it a plain name so the method reads clearly, and leave the dialog's setup, its "确定" button and the finish-on-confirm behaviour exactly as they are.

Today showErrorAndFinish builds a MessageDialog from getCurrActivity() and hides the cancel and middle buttons. It makes the dialog non-cancelable and non-touchable, sets the warning icon and the message, and labels the sure button "确定". The sure listener dismisses the dialog and then calls currFinish(), and the method ends with create() and show(). The only local is dialog1, and that numeric suffix suggests a sibling dialog that doesn't exist in this method. Renaming it to dialog is the smallest change that fixes the readability problem.

I'll rename every use, including the reference inside the lambda. That lambda captures the variable, and Java accepts the capture because the variable is effectively final. The new name keeps it effectively final, so nothing changes there. No other local in the method is called dialog, so there's no clash. The rename should leave behaviour untouched: the same setter calls run in the same order, and currFinish() still runs only after the user confirms. No new test is needed. If one exists, it should still pass: the dialog shows with a single button, and tapping it both dismisses the dialog and finishes the activity.